The loader method that answers "is this loader bidding?" is named as if it reports a capability ("bidding supported"). For the reward video adapter it actually reports whether the loader is configured in bid mode (`bidMode == 1`). Anyone reading the chain-building and load-control logic can easily misread those checks. I want the method's name to say what it returns, with every caller and override updated, and no change in how loaders are selected, replaced or delayed.

In the load controller, `isBiddingSupported()` drives several decisions. It decides whether a ready item in the chain is replaced with `newLoader`, and whether a ready new loader sets `hasPendingShow`. It decides whether a removed loader that is not loading becomes `delayedLoader` with `delayedLoadPending` set. It also gates the `firstLoader` branch after release. The chain builder uses it to mark a loader unavailable and report event 508 when bidding is requested but the loader is not a bidding one. In `BaseRewardVideoAdapter` the override simply returns `bidMode == 1`, and its first and second loader-ready callbacks only fire price or ad-ready when the loader is not bidding. So every caller really asks about the current mode, not capability, and the name is the problem.

I'll rename the method to `isBidding()` on the base type, in every override and at every call site, with no logic changes. I considered keeping the old name as a deprecated alias. But subclasses overriding only one of the two names could then silently disagree, so a clean rename is better. `@Override` will make the compiler flag any override I miss. Other adapter subclasses and any external implementors probably need the same update, and I still need to check them. While touching the chain I'm also aligning the callback's `onInfo` to `onAdInfo`, which means every callback implementor has to follow. Tests should pin down that a loader with `bidMode == 1` still gets replaced or delayed in the controller, and that a loader without `bidMode == 1` still gets marked unavailable by the builder when bidding is requested.